The bundle that WidgetViewModel builds when it requests a pinned widget uses the literal strings "create_widget" and "file_widget" as keys. Whatever reads the bundle has to repeat the same spelling. I want these keys defined once and shared, so a typo on either side cannot silently break widget creation.

WidgetViewModel serializes myWidget with Gson and puts it into a Bundle together with a true flag before making the pin request. Both keys are string literals written inline. The code that reads the bundle probably uses its own copies of those literals, so the two sides only agree by coincidence. Elsewhere in this cleanup, IconViewModel's device checks move their "oppo", "realme" and "samsung" literals into the shared Constant object in com.renririo.customicon.base. The natural fix is to do the same here with CREATE_WIDGET and FILE_WIDGET and import Constant, rather than add a companion object local to this view model.

The constants must hold exactly "create_widget" and "file_widget", or bundles already handed out to pending requests will no longer match. The reading side still needs a look so it switches to the same constants. Behaviour should not change. A test should check that the bundle holds the boolean and the JSON under the constant keys, and that the receiver reads the JSON back intact.